Paying an order through the channel callback, or correcting it through the bill reconciliation, marks it paid but never publishes the pay-success event. Subscribers therefore never learn about those payments. Only the manual refresh path announces them today. When the channel rejects a pre-transaction or refresh, the exception carries its error message in place of its error code, so callers cannot tell failures apart. Looking up an order by id that does not exist fails silently instead of reporting that the order was not found. One debug line also drops a value. All of these should be fixed.

In `PayOrderServiceImpl`, the refresh flow compares the status before and after the refresh. When the order moves from not-paid to paid, it calls `pushPaySuccess`. The callback handler updates the row through `orderPayDalMapper.updateByPrimaryKeySelective` and the bill-correction method does the same, but both then call only `pushPaySyncES`. The search index learns about the payment while pay-success subscribers hear nothing. The fix is to call `pushPaySuccess` next to `pushPaySyncES` in both places. For the callback I pass `transactionCallbackDTO.getPayChannelId()`, matching the ES push. The bill path has no channel id, so it passes null.

Placement and conditions need care. The bill correction can set any status, so I push success only when `orderStatus` is `OrderStatus.PAID`. A correction to another status must not announce a payment. In the callback method I add the push right after the ES sync, unconditionally. I am assuming the method only gets that far when it actually marks a waiting order paid. The existing test, where a refunded order is not flipped back by a second callback, suggests an earlier exit, but I still need to check that a repeated callback for an already-paid order cannot reach the push again and send a duplicate event. I could copy the refresh path's before/after comparison instead, but that only makes sense where the previous status is already known.

Two small error-path fixes go in as well. When `preTransactionResult` or `refreshTransactionDTOResponse` reports failure, `PayOrderException` gets `getErrMsg()` as both arguments. It should get `getErrCode()` first, so callers see the channel's real code. In the lookup by `orderId`, a null `orderPay` skips the merchant check, which is guarded by `orderPay != null`, and carries on. I throw a `PayOrderException` saying no order was found, so a missing id gives a clear error. The `log.debug` format string has one placeholder for two arguments, so `afterRefreshStatus` is never printed. It needs a second `{}`.

Tests should pin down the event delivery. In the jobs tests, after a callback marks a waiting order paid, and after a bill marks an order SUCCESS, `TestSubscriber.SUCCESS` should eventually contain the order number. Delivery is probably asynchronous, so the check should poll with `eventually` rather than assert immediately. A bill that corrects an order to a non-paid status should publish nothing. A lookup of an unknown order id should fail with the not-found error.